The question item inside GetRodeNewPicQuesNewInfo holds a Bitmap. As soon as that bitmap is set, serializing the item fails, for example when it is passed between screens. Items should serialize with their question data intact, and the image should simply be left out.

The nested item class in GetRodeNewPicQuesNewInfo is probably Serializable, given the import. Default serialization walks every non-transient field, and that includes the bitmap field set through setBitmap. Android's Bitmap is not Serializable, so any item with an image attached probably throws NotSerializableException. The data that matters is total, Name, M_Qtype, isSelect, Qt_ParentId and DataList. I'll give the class a private writeObject that uses putFields to write exactly those values and leaves bitmap out. Reading can stay on the default path: a field that is never put is written with its default value, so bitmap is null after deserialization.

Marking bitmap transient would also work. I prefer listing the serialized state explicitly in one place. There is a catch: each name passed to put must match a declared serializable field exactly, and its type must match the put overload. Otherwise IllegalArgumentException is thrown at runtime, so I need to check the declarations. The elements of DataList must be serializable themselves. That still needs a look.

A test should set a bitmap on an item, then serialize and deserialize it. It should check that the listed fields round-trip unchanged and that bitmap comes back null.